In the member zone, the three present statuses land in the wrong slots. The birthday present shows the non-VIP open-card status, the non-VIP open-card present shows the open-card status, and the open-card present shows the birthday status. The same wrong values are saved, so they stay wrong on later visits. Each present should show and keep its own status. This card-data step should also match the error-category and data-saver names that the other member-zone loading steps now use.

When `setCardDataAndMapToCrm` gets the present status, it writes the fields rotated by one. `birthdayPresentStatus` takes `data?.nonVipOpenCardStatus`, `nonVipOpenCardPresentStatus` takes `data?.openCardStatus`, and `openCardPresentStatus` takes `data?.birthdayStatus`. The saver calls repeat the same rotation. Because of that, the in-memory store and the persisted copy agree with each other but are both wrong, so a reload does not fix it. The fix is to pair each store field and each saver call with the status of the same name, and to fix both places together. If only the store is fixed, the saved values still disagree with it. When `data` is null, every status still becomes null, which is fine.

While I'm here, I'll bring this step in line with the rest of the loading code. `ErrorCategory` now comes from `app.error.ErrorCode`, the same as in `BalanceAndStatusInfoCoroutine`. The saver uses `set…` names like `setCrmShopMemberCard`, so I'll use `setVipMemberDisplayLink`, `setBirthdayPresentStatus`, `setNonVipOpenCardPresentStatus` and `setOpenCardPresentStatus`. The store takes the link through `delegate`, a name whose meaning is unclear to me. I still need to confirm that these members exist on `BrivaNorData` and `BrivaNorDataSaver`. A test should pass a status object with a different value in each of the three fields. It should then check that each store field and each saver call gets its matching value, and that null data clears all three.